The user timeline parsed by ApiGetUserTime drops two fields. Entries never get their creation time from the response's "ctime" value. The per-attachment entries built when a post is split also lose the video URL. The timeline should carry both, so posts can show their creation time and still play their video.

The parser in ApiGetUserTime reads each JSON object into a news bean. It sets pubdate, uname, dttime from "dtime", type, is_digg and avatar_small, but it never reads "ctime", so the bean's creation time stays at its default. I'll add one optLong("ctime") read next to the existing dtime read. optLong returns 0 when the key is missing, which probably matches how dttime is already handled.

The second gap is where the parser makes a news_tmp for each attachment. It copies fields one by one from news, including official_icon, official_name and shareurl, but not video_url. So any split entry has no video. I'll add video_url to that copy list. I'm not refactoring into a general copy helper because the explicit per-field style is already in place here. I also still need to check whether news_tmp is missing any other fields. A test should give the parser a response with ctime and a multi-attachment post that has a video. It should then assert that ctime is set and that every split entry has the original video_url.